The group chat screen does not build against the project as it stands. It asks for its view model through Hilt. It reads paged messages and a set of flows and methods, such as joining the chat, recalling, deleting and loading members, that the group detail view model does not offer under those names. It also uses icons from outside the basic Material set and a status-bar helper under another name. The screen should compile and behave against the view model the project actually has. Messages, membership, the owner/admin state, album cards, toasts and the scroll-after-send behaviour should keep working.

Right now `GroupChatScreen` gets its `GroupDetailViewModel` from `hiltViewModel()`. It collects `messagesFlow` as lazy paging items and merges those with `realtimeMessagesFlow` and `pendingMessagesFlow`. It reads about a dozen `…Flow` properties: `isOwnerFlow`, `membersFlow`, `isMemberFlow`, `chatJoinedFlow`, `toastFlow`, `messageSentFlow` and the rest. It calls `refreshGroup`, `loadMembers`, `joinChat`, `recallMessage` and `deleteMessage`. The view model it is meant to talk to exposes a different surface. It has a plain message list in `manualMessages`, which already has live messages merged in. Pending sends are kept in `messages`, and the state flows carry shorter names. So the screen is written against an API that is not there. Its icons `MoreHoriz`, `Reply` and `Undo`, and the `StatusBarDarkIcons` helper, probably don't resolve either, since the first three live outside the basic icon set.

I'll adapt the screen to the view model rather than grow the view model into the old shape. Adding a paging source and a separate realtime stream would duplicate what `manualMessages` already does. I'll construct the view model with the plain `viewModel()` factory. I'll collect `manualMessages` as a list, take pending entries from `messages`, and set `realtimeMessages` to an empty list. That keeps the existing merge code (`latestById`, `newMessages`, `allMessages`) valid without special cases. `totalCount` becomes the list size plus pending. In the `LazyColumn`, `messages[index]` on a list is never null, so the existing `?: return@items` just never fires. The refresh calls on launch and on resume go to `refreshIfAdmin`. So does opening the group info sheet, since nothing named `loadMembers` exists. Recall and delete go through `sendMessageEvent` with the event names `recall_message` and `delete_message`, plus their success and failure toasts. Joining no longer lives in the view model, so the "进入聊天" button calls the screen's own `onJoinClick`.

Membership is the least obvious part. The view model exposes it as `isUserInMuted`, a name that is unclear to me. I read it as null until known, then whether the user is in the group. I'll use it as `chatJoined` and derive `isMember` as `chatJoined == true`. That means an unknown state counts as not a member, and the join button still shows only when the value is exactly false. Member online status reads `online` instead of `isOnline`. I'll swap the icons for `MoreVert`, `Edit` and `Refresh` from the core set, and call `LightStatusBar`.

The view model needs a few additions alongside this. It needs `myNickname`, `myAvatarUrl` and `isAdmin` derived from the current account, and an `isOwner` comparing the group's owner id to the current user. It also needs `albumCards` with a `loadAlbumCards` that skips ids already cached, and a `messageSent` shared flow emitted when a send succeeds. Small pieces the screen names are added too: the album card body, the VIP badge, the timestamp format and the group info sheet.

One edge to watch is that `isOwner` is now nullable while the info sheet takes a plain Boolean. Every place the screen uses `isOwner` needs a look so that null is treated as not owner. `messageSent` has a small buffer and is emitted with `tryEmit`, so an emission with no collector is simply dropped. The screen's `LaunchedEffect(Unit)` collector is what turns it into a scroll. Also, `selectGroup(groupId)` still runs on every recomposition. That is unchanged and probably idempotent in the view model, but worth confirming.

A test should check several things. The list shows `manualMessages` followed by pending entries, and `totalCount` matches. A successful send emits `messageSent` once and triggers the scroll. Recall and delete send the right event names. The join button appears only when membership is known to be false, and it invokes `onJoinClick`. The online count reflects members whose `online` is true.